Issue 28: when a signed-in customer changes the delivery country in the print store, the basket should be priced in that country's currency. After a switch to the US, the basket subtotal for a product must show in dollars. Today nothing checks this, so a customer could be charged or shown prices in the wrong currency and no test would fail.

The print store test signs a user in through PrintFlow.openPrintStore. It then checks that the product list and help links appear and that no error is shown. It changes the country and confirms through fetchUserDetails that the print config country is now "US". It never goes past the store, so the currency of the basket is not tested. To build a basket the test needs photos to print. I am splitting the single open call into signIn, photosOnTimeline(3) and openStore, so that the store opens with three timeline photos. Then, after the country check, the test creates and reviews the first product with three photos, adds it to the basket, and waits up to 10 seconds for the subtotal text in the ActivityBasketBinding to read exactly "$4.99".

The other files need a look too. openStore, photosOnTimeline, createAndReview and addToBasket may not exist in PrintFlow yet. The basket pricing probably has to read the user's current print country, not a currency fixed at sign-in. The fake backend also has to return a US price for product 0. Matching the exact string "$4.99" pins both the symbol and the amount. It also pins the timing: pricing must happen after the country change. A subtotal that is still in the old currency will not match and the wait will fail.